The character sprite's attack code calls a game-screen method named as if it draws an attack box, but during attack frames it is really testing a rectangle against other sprites to see what the strike hits. Anyone reading the attack states or checking hit rectangles is misled into thinking it is rendering, not resolving hits. The method should carry a name that says it checks sprites for hits, and every call site should use that name. Coordinates, sizes and timing of each hit rectangle must stay exactly as they are, so gameplay is unchanged.

In the player's attack handling, each attack state calls MainMidlet.gameScreen.drawAttackBox with a rectangle built from screenX and screenY plus fixed offsets and a width and height. The rectangle depends on facing (4 against the other direction), on frameIndex, and in some branches on MainCanvas.pendingAction. For example, frame 1 while facing 4 passes screenX + 25, screenY + 12, 37, 24. States 14 and the one just before it pass a 40 by 50 box that moves 10 pixels right when facing is 4. These calls are mixed in with frame advancing, so the name is what tells a reader what happens there.

That name is the problem. The calls are not about drawing. Each one marks the area the strike covers on this frame so other sprites inside it can be hit, and the method probably goes through the sprites and checks them against the rectangle. Calling it drawAttackBox makes it look like debug rendering that could be dropped or gated, when removing it would stop attacks from landing. I am renaming it to hitTestSprites, which says what it checks and against what. This fits the renames going on in the canvas class at the same time: aimAndStrike becomes movePlayer, canMoveSprite becomes canFall, tryStepAttack becomes tryFall, applyAimKey becomes applyHeldDirection, and endLevel becomes endTextTransition. Those old names also described something other than what the code does.

I considered leaving the method alone and adding comments at each call, or adding a hitTestSprites wrapper that calls drawAttackBox. Comments would have to be repeated at about twenty call sites, and the misleading name would still be there at the definition. A wrapper would leave two names for one thing. A plain rename keeps a single name and changes nothing at runtime. I am not touching the arguments at all. The offsets are tuned by hand for each frame and facing: the facing-2 variants shift x by different amounts, and one uses screenY - 5. Changing any of them would change what gets hit.

Every call site has to change together: the facing-4 and other-facing branches of the frame 1/2 attack, the pendingAction branches with their 34 by 86 and 50 by 13 boxes, the plain 34 by 26 loop box, the case 2 boxes for frames 4, 5 and 6, cases 1 and 3, and the two 40 by 50 boxes. The definition on the game screen's class has to be renamed in the same change, or the code will not compile. I also still need to check the rest of the project for other callers of the old name, such as enemy attack code, and for comments that mention drawAttackBox. Since this is a method call, the compiler will catch any caller I miss.

There are no new edge cases because control flow is untouched. The breaks after the frame 4 and 5 boxes in case 2 stay the same. So do the frameIndex wrap against currentFrames.length and the lapCounter check against loopLimit. Only the method name on each line changes.

A test should pin down behaviour, not the name. For a fixed screenX and screenY, each state, facing, frameIndex and pendingAction combination should send the same rectangle to the hit test as before. A sprite placed inside one of those rectangles should still be reported as hit on the matching frame and not on the others. Running the attack states through a stubbed game screen that records the rectangles it receives, then comparing them against the current values, would show that the rename left gameplay unchanged.